The on-route delivery screen can crash when the user leaves it while today's deliveries are still loading: the network reply arrives after the screen's views are gone and the handler still touches them. Returning to the screen from the back stack can also fail because the stored app context has been cleared. Late replies should be ignored, and returning should work.

The enqueued call for today's deliveries has an onResponse and an onFailure callback. Both use the view binding `bi` straight away: they stop the shimmer, fill in the views, or show a Snackbar on `bi.parentLayout`. The teardown method that resets the search-refreshed flag, probably onDestroyView, sets `bi` to null. So a reply that lands after the view is destroyed dereferences null. The simplest fix is to return early in both callbacks when `bi` is null. The view is gone, so there is nothing to update and nothing to retry against. Cancelling the call in teardown would also work, but the null check covers every path. A fragment view is destroyed before the fragment detaches, so `bi` is already null once detached. That means `getString` in onFailure is not reached on a detached fragment either.

The same teardown method also clears `mApplicationContext`. A fragment on the back stack loses its view but keeps its instance. When it comes back, code such as `SharedPrefManager.getInstance(mApplicationContext)` would probably get null. That context belongs to the fragment's attachment, not its view, so I clear it in onDetach and keep the binding release where it is. I still need to check where `mApplicationContext` is set, probably onAttach, to confirm the lifecycles pair up. A test should finish the load after the view is destroyed and expect no crash. It should also pop the fragment back from the back stack and expect the context to be intact.